In a chat window, an incoming message under the default display setup plays the alert sound twice when audio-on-message is turned on. Leaving a chat can also throw a null pointer error in cleanup when no window exists. Each message should alert once, and leaving should not fail.

In the leave-chat path, the finally block calls cd.dispose() whenever Utils.isShuttingDown() is false. It never checks whether cd was ever created. In a headless or early-failure case cd is probably null, and cleanup then throws on top of whatever error was already logged. Adding a null check beside the shutdown check is the smallest fix and keeps the rule about not disposing during shutdown.

playAlarm plays audioBytes whenever prefs allow AUDIO_ON_MESSAGE. It seems the DefaultChatDisplayMessagePolicy already plays the sound inside displayMessage, so with that policy each message sounds twice. I still need to confirm that in the policy class. Removing the sound from the policy would break other callers that rely on it, so I skip playAlarm only when the policy is the default one. Custom policies keep the current behaviour. A test should check that a message under the default policy triggers one SoundUtils.playWav call and a custom policy also triggers exactly one. It should also check that leaving with a null cd raises nothing.